The event class fails to compile because it declares two constructors taking a nullable Long and an Int mask. Both call forms, `EventParams(null as Long?, 3)` and `TrackingParams(eventId, 2)`, need to keep working through one constructor, and a given event id must be kept when bit 0 of the mask is clear.

The class has two constructors with the parameter list (Long?, Int). The P5 one ignores both arguments and delegates to this(). The P10 one delegates to the single-id constructor, passing ThemeColors.currentEventId() when `defaultsMask and 1` is non-zero and the given eventId otherwise. Kotlin rejects the two as conflicting overloads, so neither can stay as written. Renaming a parameter cannot separate them, and the (Nothing?, Int) constructor is a different overload. I am folding P10's delegation into the P5 slot under the existing `unused` name and fixing the comment, which wrongly ties the id default to bit 1 when the code tests bit 0.

One edge case remains. A null id with bit 0 clear now reaches the id constructor as null and no longer goes to this(). Whether that matches what this() produces still needs a look. Tests should pin both mask-bit branches. The companion repository change adds a JvmName to the eventFilter getter, which also looks like a declaration-clash fix.